RedirectActivity is out of step with the shared helpers in app.core. Other screens and launchers have moved to one set of entry points for deep-link building, interceptor dispatch, URL-host lookup, media-share logging and the activity list. This activity still calls the older helpers, so it either fails to build or goes through a separate path. Please bring it in line with the rest of the app. Push reporting, deep-link redirects, media-share logging and the MainActivity-in-stack check must behave exactly as they do today, because this activity is the entry point for pushes and shared media.

RedirectActivity reaches into app.core in several places. handleIntent reports push clicks when AppHelper.isPushUrl accepts the key_source extra or when ActionDispatcher.getUrlHost(action) equals "push". The deep-link branch reads the "action" query parameter, builds it with DeepLinkUtils.buildDeepLink(action).build(), passes the result to ActionDispatcher.dispatchInterceptors, then finishes and returns true. The external-media path gets its URI from DeepLinkUtils.getIntentUri and logs "media_share_start", "media_share_uri_null" and, in the fallback catch, "media_share_to_main_crash" through MediaShareLogger.log. hasMainActivityInStack walks ActivityHelper.instance.activityList.

The related code has already moved on. PushLauncher and SearchKt now dispatch through Analytics3.dispatchInterceptors. The deep-link request is wrapped as EventParams around the builder that AppUtils6.buildDeepLink returns, and SearchKt types that builder as EventParamsBuilder. The folder view holder builds links with AppUtils6.buildDeepLink. VolumeChangedReceiver and MainActivityLauncher read the activity list through ActivityHelper.getActivities(). This file is probably one of the last callers of the older names, and those may no longer exist. The job is to port it to the shared entry points without changing what it does.

For the deep-link branch I follow what SearchKt already does: build with AppUtils6.buildDeepLink(action), wrap the builder in EventParams, and hand it to Analytics3.dispatchInterceptors. I could keep a separate builder-then-build() step, but the other callers pass the builder into the EventParams constructor, not a built object. Matching them keeps one request shape for the interceptors. The finish() and return true that follow stay as they are. The push check swaps its host lookup to Analytics3.getUrlHost. The "push" literal stays on the left of the equals, so a null action or a null host still just fails the comparison. The null-result handling of the MediaWrapper lookup below it is not affected.

The media-share logging moves to AppUtils2.logWatchMedia, and the shared URI comes from ViewUtils.getSharedUri. The event names and the false/true and isAudio arguments must stay exactly as they are, because reporting likely keys on them. The flow around them also stays as it is: when resolveUri returns null, the activity logs, calls finish(), and still falls through to the later intent checks. That is existing behaviour, and this port does not change it. hasMainActivityInStack switches to ActivityHelper.getActivities(). It keeps the same empty check and the same `is MainActivity` scan, which matches the other callers.

In the imports, ActionDispatcher, DeepLinkUtils and MediaShareLogger go, and Analytics3, AppUtils2, AppUtils6, EventParams and ViewUtils come in. I still need to confirm a few things. ViewUtils.getSharedUri should return the same URI that getIntentUri gave for ACTION_SEND and ACTION_VIEW intents. logWatchMedia should take the same parameter order. getActivities() should return the same ordering and contents as activityList. If the old helpers have no other callers after this, they can go away, but I'd check the rest of the project first.

Tests should pin down the following. A push intent, marked either by key_source or by an action whose host is "push", still triggers the report. An intent whose data carries an action query parameter dispatches that action through the interceptors and finishes. The three media-share events fire with the same names and flags, including the null-URI case. hasMainActivityInStack is true exactly when a MainActivity is in the list and false when the list is empty.